The package-handoff holder exposes its shared subject under short, unclear type names, and its companion constructor takes an equally unclear marker type. Nobody reading or calling it can tell what it hands out. It should name the real reactive subject and marker types, with behaviour left as it is.

Today the holder builds one static subject when the class loads, by calling `b()` on a type named `a.a.i.a_2`. Both `getSubject` and `Companion.getSubject` return that same instance. The companion's extra constructor takes a parameter of type `d` and only forwards to the private one. None of this logic is wrong. The problem is that the types are unclear, so callers can't tell they are dealing with an RxJava subject. I'll spell out `io.reactivex.subjects.BehaviorSubject`, built with `create()`, and use Kotlin's `DefaultConstructorMarker` for the constructor parameter. I'm not adding a wrapper or changing the element type from `Object`, because callers probably depend on the exact return type.

The same renaming runs through the activity, adapter, application and presenter factory, so those change together. Any caller that subscribes or emits through short method names on this subject still needs a look to make sure it matches the new type. A test should check that both getters return the identical instance and that a value pushed into it reaches a subscriber.